On the Mine screen, switching tabs quickly mixes up the lists. If I tap the attention tab and then the fans tab before the attention list has loaded, the attention reply can still arrive and replace the fans list, so the tab I am on shows someone else's data. Going to the moments tab when I have no moments also leaves the previous tab's rows on screen instead of an empty list. Each tab should only ever show its own content, whatever order the server replies come back in.

Today every reply handler in MineFragment applies its body as soon as it arrives. The handlers stop the pull indicator, parse the body and attach or extend an adapter. The shared `type` field is read when the reply comes in, so a later action changes how an earlier reply is applied. Nothing checks which tab the user is on. A slow attention reply that lands after a tap on fans therefore swaps in a MyAttentionAdapter under the fans tab. The moments handler also only attaches its adapter when at least one moment came back, per its comment. An empty refresh leaves whatever adapter was there, such as the fans rows.

The fix I want is for each handler to compare `currentTab` with its own tab right after `onRefreshComplete`. If the user has left, the reply is dropped. The indicator still has to stop first, or a pull could spin forever. Keying on `currentTab` is better than leaning on `type` or on cancelling requests: `type` only tells refresh from load-more, and cancelling would depend on the HTTP client. For the empty moments case, `setListEmpty` probably needs to attach the adapter every time and add the empty view only when the list is empty. I still need to check its body and each remaining handler.

The test has to reproduce the race, not just wait for it. I'll tap radioButton7 then radioButton8 back to back and drain the main looper one task at a time with ShadowLooper. After each task I'll assert the adapter is never a MyAttentionAdapter. The loop ends only once the adapter is a MyFansAdapter, the looper is idle and no request is in flight. For that last check I'll look for a thread whose stack holds com.loopj.android.http.AsyncHttpRequest, since a reply on a worker thread isn't queued yet. A 15-second deadline and a short sleep when idle keep it from hanging.

I'll also extend the follow/fans scenario. After the fans work, going to radioButton11, the moments tab with no moments, must bring the row count to 0. That checks the empty refresh really replaces the old rows.